The date-range note query hands Room its background dispatcher through an unclear reference, `y41.b`, that says nothing about what it is. Other call sites share the same habit. Readers should be able to see plainly that these reads run on the IO dispatcher, off the main thread.

Right now `c70`, the Function3 that binds the range start and end into the query, builds an `ur0` over the BaseNote table and wraps it in `gq`. It then passes that through `ia5.y` with `y41.b` as the context before mapping it with `MappedNoteFlow` kind 1. The comment says Room reads happen off the main thread, as the view model's own query does, but `y41.b` does not say that. I will replace it with `Dispatchers.getIO()`, the Java-side accessor, and import `kotlinx.coroutines.Dispatchers`.

This should not change behaviour, on the assumption that `y41.b` already is the IO dispatcher. That is probably true, but I should check it before relying on it. The same replacement belongs in `ObserveOwnerCoroutine` and `ImageListLoadCoroutine`, including the comment that mentions `y41.b`. `MappedNoteFlow` should also implement `Flow` directly instead of `sk1`. A test should check that the range query still emits mapped NoteItem cards and that collection is never on the main thread.